Signing out from Settings leaves the chat session of the previous account alive. If I log out and someone else signs in on the same device, her Messages tab can still list my private conversations, because the chat client is still attached to my account. Signing out must fully end my chat session, so the next account starts with its own chat session and sees only its own conversations, never those of whoever used the app before. This matters for privacy on shared devices, and it should be covered by the existing settings logout test.

The logout test in SettingActivityTest currently checks only the app-level part of signing out. Tapping the logout row starts a LoginActivity and finishes the settings screen, and nothing is asserted about the chat layer. RongIMClient.getInstance() is a process-wide singleton, so whatever connection it holds survives the app's own session being cleared. My guess is that the logout path resets UserSession and routes to login without ever telling the IM client to log out. When a second user then signs in, the conversation list fragment reads from a client that may still be bound to user 10001, or that reconnects with stale local state.

I'd rather fix this at its source than at display time. Filtering CustomConversationListFragment by the current user would hide the symptom, but the old connection would stay open and could keep delivering messages. The sign-out flow should end the IM session, and the login flow should open a fresh one for the new user. Both probably live in other files, and I still need to check how the login path connects the client and whether it waits for an existing connection to close.

The test should reproduce the real sequence of events. First I wait, through MineScreens.waitFor, until im.currentUserId is "10001", because the IM connection is asynchronous and injecting a message earlier could land on no session. Then I have 10002 send me a text, so that user 10001 owns a private conversation. After the existing logout assertions, I log in as 10002 and build MainActivity with RouterUtils.KEY_MAIN_TAB set to 2 so that the chat tab is selected. I wait until currentUserId becomes "10002" so the list reflects her session and not a transitional state. Then I find the single CustomConversationListFragment and assert that the adapter on rc_conversation_list has zero items.

One edge case concerns the other tests in the class. Because the client outlives each test, a session left open here would leak into the next test, so the test ends with im.logout(). This also means the fix must behave well when logout is called on a client that is already disconnected or was never connected. The test pins down two things: the current IM user really changes on re-login, and her list contains none of my conversations.